The code raises lint and compiler warnings that hide real problems. In KmErfassenAendern there are redundant parentheses in a condition, a stray semicolon after a block, and an unused static Date field. The code should build clean without these warnings, and its behaviour must not change.

In KmErfassenAendern, the branch that adds tagString to listItems when speicherHaendling.leseTag returns an empty string wraps the null check in an extra pair of parentheses. It also ends the if block with a redundant semicolon. Near the static fields there is aktDate, a static Date initialised to now. The other date fields are myDate and DATE_FORMAT, which is non-lenient. aktDate is probably unused in this class, but I still need to search the whole project before I delete it, because other classes could reach a package-visible static.

I'm doing cleanup only. I'm dropping the parentheses and the stray semicolon, and removing aktDate once the search confirms nothing reads it. The logic stays as it is: a day is added only when it has no stored value, then schreibeTag and notifyDataSetChanged run as before. The same cleanup covers the redundant (Date) casts on formatter.parse in GebRechActivity and GrenzenActivity. A test only needs to confirm that a new day still appears once in the list and an edited day is not listed twice.